In the task manager screen's gift list, a row that is reused while scrolling can show the wrong picture or badge. When a gift has no image URL or no tip icon, the row keeps the image or icon left from the gift it showed before. The same happens in the second place where gift views are filled in. Gifts without an image or icon should show an empty image and no badge, never a leftover from another gift.

The adapter's bind sets the SimpleDraweeView `sdvImage` only when `img_url` is non-empty. It sets `icIconTip` only when `iconResource` is not -1, and the current comment says the layout's default icon is kept in that case. That holds for a freshly inflated view, but recycled rows make it wrong: whatever the last bound gift loaded stays on screen. The bind already resets `ivApng` on every pass for the same recycling reason, so the fix belongs next to that reset. Each conditional needs an else branch that clears the view, passing a null URI to the drawee and a null drawable to the icon. The URI call needs the `null as String?` cast to pick the String overload. I also have to update the comment about -1 so it says the icon is cleared instead of kept.

A similar block further down fills a `containerView` with the same `sdvImage` and `icIconTip` guards. It can probably also be handed a view that already shows another gift, so it gets the same two else branches to stay consistent. One edge case: if the layout ever meant a default icon to show for -1, that default now disappears. This is intended, but design should confirm it. A test should bind a gift that has an image and icon, then rebind the same holder with an empty URL and -1, and check that both views are cleared.